The movie and preferences code has drifted into inconsistent names that make it hard to read. In the main screen, the method that fetches VOD details for the latest movie is named as if it fetched server info, and its parameter is an unnamed string. The movie info model offers two getters for the same backdrop list. The shared preferences helper and URL builder use names that do not match what they do. I want each of these to have a single, descriptive name used consistently across the app and its tests, with no change in behaviour.

Right now the main activity observes the latest movie and passes its stream id, as a string, into fetchServerInfo(String str). That method calls apiService.fetchVodInfo with the params built by UrlBuilder.buildVodInfoParams and, on success, loads a backdrop into mMovieBackground. It fetches movie info, not server info, so I am renaming it fetchMovieInfo and calling the parameter streamId. The backdrop code reads getBackdropPaths, which in MovieInfo is only a second getter returning the same backdropPath field as getBackdropPath. Two getters for one field invites drift, so I am dropping the plural one and pointing this caller at getBackdropPath.

The same cleanup runs through the preferences helper: the static field prefs becomes preferences, setInt becomes putInt to match the SharedPreferences editor wording, and getPref becomes getString. UrlBuilder.getStreamUrl becomes buildStreamUrl, matching buildVodInfoParams. Keeping old names as deprecated aliases would just recreate the duplicate-getter problem, so every caller is updated in one go: this activity's lilLiveHasClicked, PlayerFragment, OnDemandFragment, LiveActivity, MovieDetailsActivity, SeriesDetailsActivity and SettingsTest. Other callers probably exist and still need a look, since the compiler will flag them.

Behaviour must not change. A failed VOD request is still ignored, so the background keeps its current image. A null or empty backdrop list still returns early, and only the first path is loaded with centerCrop. lilLiveHasClicked still reads "live_player" with a default of 1, so 0 opens LiveActivityVlc, 1 or unset opens LiveActivity, and any other value opens ExternalActivity. The settings test should keep asserting that choosing spinner positions stores 0 for "live_player" and 2 for "series_player", now read through the renamed field. A check that the backdrop is taken from the first entry of getBackdropPath would also be worth having.